The story filters adapter still resolves its strings, its row layout and its view IDs through a separate set of generated resource holder classes (StringRes, LayoutRes, IdRes). The rest of the app's adapters are moving to the app's standard R class in the bd.com.robi.mydrive package. Until this adapter does the same, it depends on resource classes that are being phased out, and it can fail to compile or point at the wrong resources. It should look up every filter title, the item layout and the row's title, image and selection-highlight views through the app's R class. Its behaviour must not change.

Today StoryFiltersAdapter imports IdRes, LayoutRes and StringRes from app.resources.generated. getTitleForFilterType maps each RealTimesFilter value to a StringRes.rt_filter_* constant twice. The first pass is a switch over the enum. The second is a fallback chain that compares filter.name() against literal names and throws IllegalArgumentException when nothing matches. onCreateViewHolder inflates LayoutRes.story_config_effect_item. FilterItem finds its TextView, ImageView and selection overlay through IdRes.title, IdRes.image and IdRes.selected_image_highlight. It also sets the image's content mode to 3.

The need is consistency with the rest of the codebase. The sibling adapters, StoryTransitionsAdapter, StoryMusicAdapter and RealTimesFilterAdapter, are being switched to bd.com.robi.mydrive.R in the same pass. This file has to follow, or it is left as the odd one out still tied to the old holder classes. Those classes may stop existing, or may stop matching the IDs the app's resource compiler assigns. I'm replacing the three imports with the single R import. Each StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. Every resource name stays exactly as it is, including the misspelt rt_filter_sureal used for SURREAL. That name has to match whatever the strings file actually declares, so I'm not fixing its spelling here.

I could keep the holder classes and just alias them to R, or regenerate them. That leaves two lookup paths for the same resources, which is the duplication the other adapters are removing. Going straight to R is the conventional Android approach and keeps this file in line with its neighbours.

There is one shared dependency to watch. StoryTransitionsAdapter inflates the same story_config_effect_item layout and reads the same title, image and selected_image_highlight IDs, and a comment there calls this out. Both adapters have to resolve those names through the same R class, or one of them would inflate a row and then fail to find its views. The findViewById casts to TextView and to the custom com.altarel.IMP.ui.view.ImageView stay the same, so the layout must still declare those view types. I'll probably confirm in the layout XML that each ID exists, and check that every rt_filter_* string is defined in the app's resources. I'm leaving the duplicated name-based fallback in getTitleForFilterType alone apart from the constant swap, because restructuring it is not part of this task.

Elsewhere, I still need to look for any other files that import from app.resources.generated or resources.* and migrate them too. The hidden files in this same change may cover some of that. Once nothing references the generated holders, they can be retired. The build also needs the R class generated under the bd.com.robi.mydrive namespace, which probably means the module's namespace or applicationId is set to match. That is worth verifying.

For tests, a unit or instrumentation check should confirm that getTitleForFilterType returns the expected R.string value for every RealTimesFilter constant and never throws for a valid enum value. It should also confirm that each returned ID resolves to a non-empty string in the app context. A simple view-holder test should inflate the item through onCreateViewHolder and assert that the title, image and highlight views are non-null. That catches any ID mismatch between this adapter, the shared layout and StoryTransitionsAdapter.